If the user leaves this screen while the device capacity request is still pending, and then comes back, the loading view stays up for good and taps do nothing. Returning to the screen should fetch the capacity again and finish loading normally.

Today the capacity request is made only from getData. Its disposable goes into compositeDisposable, which onStop clears, so a result that is still pending gets dropped. The callback also returns early when the activity is no longer started. Either way, loadingView stays visible and no presenter is created. The existing comments say onClick then ignores clicks and that a later onStart does not repeat the request, so the screen is stuck. onStart only calls presenter.start() when a presenter exists, which does not help here.

I'll add an onRestart override that calls requestCapacity() again when presenter is still null. I prefer this to putting the request in onStart, because onStart also runs on the first launch, when getData has already issued the request, and that would send it twice. Guarding on presenter == null means a screen that already loaded is not refetched. I'll also reword the two comments to describe the new behaviour. A test should stop the activity before the callback arrives, restart it, and check that a second request is made and a presenter gets created. It should also check that restarting after the presenter exists makes no new request.